When the user leaves this screen before its 30-second countdown ends, the countdown keeps running against the destroyed activity, advancing the greeting list and probably still reaching its end-of-countdown behaviour. Leaving early should stop the countdown so nothing happens afterwards.

Main3Activity creates an anonymous CountDownTimer in onCreate, set for 30000 ms with a 110 ms interval, starts it, and keeps no reference. So nothing can cancel it. After the activity is destroyed, the timer keeps calling onTick, which advances counter, and then onFinish, which probably drives the interstitial flow that the test listener watches. I need to store the timer in a field and cancel it when the activity goes away. I'll use onDestroy because it matches the activity's lifetime. onPause or onStop would also fire when the interstitial or another window covers the screen, and that would cut the countdown short. I cancel before calling super.onDestroy. onCreate always assigns the field, so it should be non-null there.

The test builds and sets up the activity, attaches the listener, destroys it, and idles for 30000 ms. It asserts that closed stays false and that counter is still 1. That pins the counter to the tick that probably fires when the timer starts, and shows that no later tick runs.